Arabic plural text built by the helper in TextUtil is wrong for counts that take the few and many forms. Those forms are nouns that follow the number ("5 صور", "12 صورة"), but today the bare word is returned with no count in front. The number should appear in front of the word so counted labels read correctly.

The method picks one of four Arabic forms. It returns `two` when the count is 2. Otherwise it takes `Math.abs(count) % 100` and returns `few` when that rest falls from 3 to 10, and `many` for everything else. The one and two forms are complete on their own in Arabic and carry the number themselves. The few and many forms are only the noun, and the number must come before it. Callers therefore get a lone noun such as "صور" where "5 صور" is needed.

I'll keep the branch selection as it is and prefix only the few/many result with `NumberText.format(count)` and a space. One and two stay unchanged. I'm using the shared formatter rather than plain string concatenation so the digits match how the rest of the app shows numbers. I still need to check how it renders negative counts, since the rest uses the absolute value. Callers that currently add the number themselves would now show it twice, so I'll search for them. Tests should cover 3, 10, 11, 0, 103 and 2: the first five should come out as the formatted count, a space and the right noun, and 2 should still return `two` unchanged. I'll also update the class comment.